Statistics MIB settings do not always save. If an OID, instance name, period, threshold or threshold type holds a single quote or other character that is special in SQL, the insert or update into the per-device statistics tables fails or stores the wrong value, because the values are spliced into the SQL text as literals. Those values should reach the database exactly as given.

Separately, some read methods leave a pooled database access checked out when no connection was obtained. Over time this can drain the pool. The pooled access should always go back to the pool.

Three write paths in this class build SQL by gluing values in between single quotes. The first inserts into the MIB instance table. The second inserts into the statistics config table. The third updates that config table by OID. For the config insert, oid, period, threshHold and type are all quoted inline, along with instanceNo and the formatted date. The update does the same for period, threshHold, type and the OID in the where clause. Any apostrophe in these values ends the literal early, so the statement fails or means something other than what was intended. The logged warning then shows the exception message next to the IP, OID, period, threshold and type.

The way around this that the code already points to is bind parameters. I plan to put `?` placeholders in the SQL and pass the values to `executeUpdate` as extra arguments. I still need to confirm that `DatabaseAccess` really has an `executeUpdate(String, Object...)` overload, and how it binds non-String values such as period or threshold. Escaping quotes by hand would also work, but it is easy to get wrong and breaks again as soon as another special character appears. The table-name prefix built from `ipaddress` can't be a bind parameter, so it stays concatenated.

Order is the main trap. In the config insert the column order is OID, instance, period, threshold, type, date. I am only turning OID, period, threshold and type into placeholders, so the arguments must go in as oid, period, threshHold, type, with instanceNo sitting literally between the first and second placeholder. In the update the placeholders come in set-clause order and then the where clause, so the arguments are period, threshHold, type, oid. In the instance insert they are oid, instanceName. The catch blocks that log IP, OID, period, threshold and type stay as they are.

The second problem is in five read methods. Their finally blocks call `releaseQueueDatabaseAccess` only inside the branch that also releases `conn`. That branch is probably guarded by a check that `conn` is non-null. If popping the access works but getting a connection, or a step before assigning `conn`, throws, the access is never returned. Each such failure leaks one pool entry. The fix is to keep the connection release where it is and move the pool release after that block, guarded only by `dataaccess != null`. Then the access is returned whether or not a connection was obtained. When the connection did exist, nothing else changes: `releaseConnection` still runs first, then the pool release, then `dataaccess = null`.

I'll check that nothing else in those finally blocks returns the same access a second time. Moving the call should not create a double release on the normal path, because the old call inside the inner branch goes away. Each of the five blocks has the same shape, so the same edit applies to all of them.

Tests should cover three things. An OID or instance name containing a single quote should insert and read back unchanged. A config update with quote-bearing values should touch only the row whose OID matches exactly. For the pool, a read where getting the connection fails should leave the pool's available count the same before and after the call. The normal success path should not change that count either.